The public accessor on Transition that returns a transition's start delay is called getTotalDuration, which reads as the full length of the transition. That misleads anyone working out how a TransitionSet offsets its children. It should be called getStartDelay, matching setStartDelay and what it returns.

In Transition, getTotalDuration simply returns the startDelay field, and its own doc calls it the time before the animators begin. TransitionSet.createAnimators reads the set's value and each child's value through it. For every child when playTogether is set, and only for the first child otherwise, it sets the child's start delay to the sum when the child's own value is positive. The logic is correct, but the name and the comment ("the set's total is 100 and a child's own total is 50") suggest durations are being summed. That invites someone to "fix" it by adding real durations. I will rename the method to getStartDelay and reword the comment to talk about start delays.

I could keep getTotalDuration as an alias next to the new name. But a name that says "duration" and returns a delay would keep the confusion alive, so I am renaming it outright. Behaviour does not change. Every other caller of the old name has to move to the new one, so I need to search the project for them. A test should pin down three things. With play-together, a set delay of 100 and a child delay of 50 give the child 150. In sequential mode only the first child is offset. A child with no positive delay gets the set's delay.